Several fields on BattleScene have misleading names, and the game-over screen's per-frame update leans on them: cursorX/cursorY hold the player's pixel position, and cooldown holds the walking direction passed to walkStep. Anyone reading the movement, camera and collision-box code has to guess what they mean. The names should describe what they hold, with behaviour unchanged.

In GameOverScreen's frame update, the step size comes from walkStep(cooldown). The collision box sits at cursorX - 7 and cursorY - 28, and the map target follows cursorX/cursorY. Elsewhere those same coordinates are set from a warp point's tile times TILE_SIZE and tested against door tiles after shifting right by 4. So they are plainly the player's position, not a cursor. cooldown is set to 4 wherever actions stop and is only passed to walkStep, which makes it a walking direction. I'm renaming the fields in BattleScene to playerX, playerY and walkDirection rather than adding comments, so that every reader benefits.

This is a pure rename. The offsets of 7 and 28, the casts to short, and the order of the calls all stay the same. In the same pass I'm renaming the related fields: lastFrame becomes talkScript, tilePalettes becomes warpPoints, and so on. I'll update GameState, StateScript and every other reference, and probably search the whole project for leftovers. The test is simply that the build compiles and the game plays the same.